In account settings, two things misbehave. When the server is unreachable during the phone verification step, the app still acts as if the SMS went out. And switching between undergrad and high-school details does not clear the old activity stack. Both need fixing so the app doesn't mislead users and the back stack stays clean.

In the AsyncTask's onPostExecute, the success branch runs whenever sms_sent is true and clears the error on layoutPhone. The class already tracks a serverDown flag, but this check ignores it. So if the server is down while sms_sent is still true, the user sees the success path instead of a failure. I'll make the success branch require both !serverDown and sms_sent, so a server failure falls through to the existing non-success handling. What that other branch shows still needs a check, to be sure it reports the server problem sensibly.

In the education-switch block, each intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, and CLEAR_TASK has no effect without NEW_TASK. Changing the second call to addFlags keeps both flags, for HighSchoolDetails and for UndergradDetails. Tests should check that a serverDown result does not take the success path, and that the launched intent carries both flags.